The notes screen's sync callbacks (Sync Now, the sync status card, and the note editor's save with auto sync) hold their coroutine scope as an opaque `F4.x_2` type, and launching goes through an unclear `F4.z_2.t` helper. They should use the standard kotlinx CoroutineScope so the sync path is readable and maintainable.

Right now SyncNowAction stores its scope as `F4.x_2` and takes it through its constructor. StudyNotesScreen casts the remembered scope value to that type and passes it on. launchSync then starts the sync through `F4.z_2.t(scope, null, 0, block, 3)`. Nothing about that call says what it does, and the scope type is just as opaque. I'm switching the field and the constructor parameter to kotlinx.coroutines.CoroutineScope. I'm not wrapping or aliasing the old type, because every consumer only passes the scope along to launchSync.

The same type change has to happen in SyncStatusContent and NoteSheetCallback. Inside StudyNotesScreen it covers the cast and launchSync, and launchSync should call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Those are probably the defaults the old trailing arguments stood for. The isSyncing early return stays exactly as it is. I'll check the remaining callers for other uses of `F4.x_2`. A test should confirm that Sync Now with a sync code launches exactly one sync, and that a second press while isSyncing is true launches nothing.